The adapter that lists orders for building a new trip still calls its lists faqList and faqListFull, and exposes them through getFaqList. These rows are orders, not FAQ entries, so the names mislead anyone reading the adapter or the screen that reads selected orders back from it. I want the fields, constructor parameter, accessor and comments to say "order" consistently. Callers should then fetch the live list through getOrderList. Filtering, selection and updateList must behave exactly as they do today. The sibling list adapters are getting the same cleanup.

TripsCreateNewAdapter holds two lists of CreateTripsListModel.Data. The first is the caller's own ArrayList, stored by reference, bound in onBindViewHolder and counted in getItemCount. Tapping a checkbox flips isSelect on the entry at the tagged position. The second is a shallow copy taken in the constructor and again in updateList. performFiltering reads from that copy, and publishResults clears the first list and refills it in place. Everything works. The only problem is naming: faqList, faqListFull and getFaqList describe an FAQ screen, not a set of orders.

The fix is a rename within the adapter, not a change in behaviour. faqList becomes orderList, faqListFull becomes orderListFull, the constructor parameter follows, and getFaqList becomes getOrderList. I also update the class comment and the inline comments that name these fields. Otherwise they would refer to identifiers that no longer exist, and a reader would be left wondering whether two lists are meant. I considered a more generic name such as items, but the class comment already says the adapter holds "orders for building a trip", and the row data is order number plus pickup and delivery location. "order" matches both. The invoice adapter built on the same model takes the same names, so the two read alike.

Renaming the public accessor is the one part that reaches outside this file. Whatever screen collects the ticked orders, probably by walking the list from getFaqList and checking isSelect, has to switch to getOrderList. I still need to search the project for every getFaqList call on this adapter type and update it. NotificationListAdapter and TruckListAdapter also rename their own getFaqList. Their callers need the same search, because a missed call fails to compile rather than misbehaving quietly. The fields have package-level access, so I also need to check whether anything in the same package touches faqList directly.

I am deliberately leaving the logic alone. The null-or-empty check, the trim of the upper-cased query, the match on OrderNumber, PickUpLocation or DeliveryLocation, the Log.e calls, and the clear-and-addAll in publishResults and updateList all keep their current form. The aliasing matters most. orderList is still the caller's list, so filtering still changes it in place. orderListFull is still a separate ArrayList sharing the same Data objects, so isSelect toggles survive a filter. Changing either of these would be a behavioural change and does not belong in a rename.

There are only a few edge cases to watch. The constructor has to assign the parameter to this.orderList and build orderListFull from it, not from a field that has not been set yet. The anonymous click listener and the Filter inner object capture the field through the enclosing instance, so they must use the new names, and the compiler will reject any I miss. The comment in publishResults, that it refills the list in place and so changes the caller's list, stays accurate under the new name.

Tests should pin down that behaviour is unchanged under the new names. After construction, getOrderList returns the same instance the caller passed in. An empty or all-spaces query restores every entry from the snapshot. A query matching only a delivery location keeps just that entry. After updateList, an empty query restores the new list rather than the old one. A toggled isSelect is still visible through getOrderList after a filter and a reset.